This file still imports MediaSource and PlayerManagerPool from the core packages. The media source types and player manager classes now live in the legacy player module under new names. The file has to point at them so it keeps compiling and keeps using the same player pool as the rest of the UI.

This file takes MediaSource from core.mediasource.types and PlayerManagerPool from core.player. Those classes now live in the legacy player package. MediaSource becomes AmaliaMediaSource and the pool becomes PlayerManagerPoolLegacy. The old imports no longer resolve, so the file breaks. AmaliaRouter renames every use to the new names. For this file I would rather follow the other UI files and alias the imports: AmaliaMediaSource as MediaSource and PlayerManagerPoolLegacy as PlayerManagerPool. That keeps the body as it is, so this stays a pure relocation with no behaviour change and a smaller review. The state imports such as AdState, ContentState and Progress remain in core.player.state and are not touched.

I still need to check that every member this file calls on the pool and the source still exists with the same signature after the move. That includes any extension functions it may use, such as duration or productionInfo, which other files now import from legacy.mediasource.ext. A compile of the module is the main check. A test would be a UI-level one that confirms the view still resolves its player through the shared legacy pool by key.